The network calls in the radar detail screen are hard to read. Nearly every request chain built with EasyHttp.get is wrapped in an explicit cast to GetRequest, with extra parentheses around the whole chain before execute is called. One bitmap is cast to Bitmap even though it is already declared as one. The noise hides the endpoint and its parameters, and it makes these call sites look different from the same pattern elsewhere in the app. The request code should read as one plain builder chain. Every request must send exactly the same path, parameters and lifecycle binding as it does today.

Right now each request method in this fragment builds a chain like EasyHttp.get(path).params(...).bindLife(this). It then wraps that chain in parentheses with a cast to GetRequest before calling execute with an ExSimpleCallBack. The methods affected include removeLabel, getRadarPageListByTrafficId, getorderlist, getClueCallOn, getActive, getTriggerCount, getClueLabel, getTrafficItemStatsList, getTrafficVisitTopList, getTrafficActiveStatsList, getTrafficChartData, getFormSubmitList and getlabeldata. In the screenshot runnable, a local already typed as Bitmap is cast to Bitmap again before it goes to saveImageToGallery.

These casts do nothing useful. The EasyHttp builder methods used here (params, bindLife) probably return the concrete request type through a self-typed generic, so the chain is already a GetRequest when execute is called. The same cleanup is being done in other fragments, and it relies on the same fact. There, PostRequest, DeleteRequest and GetRequest locals are assigned straight from chains that use json, requestBody, params and bindLife, with no cast. A cast to the type the expression already has is a no-op at runtime. Dropping it changes only how the code reads. The Bitmap cast is the same case in its simplest form.

I could keep the casts and just reformat, or split each chain into a typed local variable the way some of the other fragments do. Keeping the casts leaves the noise and the misleading hint that the types need forcing. Adding locals would add lines for no gain in this file, where every request is built and fired in one go. So I'll remove the cast and its matching parentheses and leave each chain and its callback body exactly as they are. Where execute follows straight after bindLife(this), as in getTrafficItemStatsList and getTrafficVisitTopList, the call simply continues the chain.

The main thing to watch is the parentheses. Each cast wraps a different span. Sometimes it closes after params, sometimes after bindLife, and in getActive it closes after the second params. I have to remove exactly the matching pair each time so that no builder call ends up outside the chain or dropped. I must not reorder or alter any parameter either: the page sizes of 50 and 20, the dateType value, the clueId conversions through String.valueOf, and which chains call bindLife(this) must stay as they are. removeLabel, getRadarPageListByTrafficId, getorderlist, getClueCallOn, getActive and getTriggerCount have no bindLife today, and this cleanup leaves them that way.

Once the casts are gone, the GetRequest import in this file may no longer be used. I still need to check whether anything else in the fragment refers to it, and drop the import if nothing does. Any other casts to request types in this file that I haven't reached yet also need a look, so the file ends up consistent. This only compiles if the library's builder signatures really return the subtype. A successful build confirms that, and a failure would point to a chain that needs a typed local instead.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly, and each screen that uses these requests should still load: the trajectory list, orders, follow-ups, activity analysis, trigger counts, labels, smart labels, item stats, top visits, seven-day activity, chart data, form submissions and user tags. Each should hit the same path with the same query parameters. Removing a label and saving the label-circle screenshot to the gallery should work as before.